The screens that read and clear the stored user entry open the "UserDetailsFile" preferences with a bare literal 0 as the mode argument. This happens in the series list, the search results list and the search screen, both in the "signed out" check and in the various logout and session-expiry paths. Readers have to remember what 0 means, and nothing signals that the file is meant to stay private to the app. The mode should be written in a way that states its intent plainly, and all call sites should read the same. Behaviour must not change.

Every place in SeriesListListView that touches the user preferences calls getSharedPreferences("UserDetailsFile", 0), gets an editor, removes "RalveTroUser" and commits. That happens in the early check where userMO is null or its salutation equals "NO", and in several nested logout and expiry handlers further down. SearchResultsListView and Search repeat the same pattern, and Search passes its USER_DETAILS name instead of the literal string. In each case the 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but a reader cannot tell whether private access was chosen on purpose or by accident.

I will replace the literal with MODE_PRIVATE at each call site. These classes extend ListActivity or Activity, so the constant is in scope without a qualifier or import. Since MODE_PRIVATE is 0, the file is opened exactly as before and the key handling is unchanged. I considered pulling the repeated open-edit-remove-commit block into a shared helper, because the code repeats it many times. That would change control flow and touch much more of these deeply nested handlers, though, so I am keeping this to the one-token edit. Going through SettingManager was another option, but it is not clear it owns this file, so I am not routing through it.

All three activities need the edit, and every occurrence must be caught, including the ones buried in anonymous listeners. A project-wide search for the getSharedPreferences calls that use this file is the way to confirm none are left. Other classes, such as the Login screen that probably writes "RalveTroUser", still need a look so that every opener uses the same mode. A test should check that logging out or arriving with a "NO" salutation still clears "RalveTroUser" and shows Login, and that a stored user written elsewhere is still read back after the edit.